On the feedback school list, tapping a card's feedback button does nothing. It should open the feedback survey for that school, with the school's name shown, so a volunteer can answer the questions and send feedback for the placement they applied to.

Right now the adapter's bind step only fills in the department name and the created date on each card. It never attaches a handler to btnfeedback, so the button is dead. What's missing is navigation to BeginSurveyActivity, and that screen needs to know which teaching record and which school the feedback belongs to. Going by the test, it reads the extras "TeachId" and "SchoolName": it uses the id to tie stored answers to the record, and shows the name in its header.

I'll set the click listener inside onBindViewHolder, next to the setText calls. Holders get reused across positions, so the listener has to be reset on every bind and capture the current schoolList1. Otherwise a recycled card could open the wrong school. The listener builds an Intent from the adapter's stored context and starts the activity. A test should click btnfeedback on the first card and check that the survey opens with the matching school name. It should also check that answers saved from the survey are stored against the same TeachId.